The reducer that builds the "how to get points" multiplier rows still calls the old two-argument concatenation helper on TextFormats, a name other callers no longer use. It should use the same two-string helper as the rest of the codebase, so the helper API stays consistent and the reducer keeps compiling. The label text must stay the same.

In HowGetPointsReducer, on load success, each multiplier gets a label made by joining "x " with the bonus multiplier. The multiplier is formatted with DecimalFormat("0.#"), and the join goes through TextFormats.concat. Other callers, such as WorkerFactory, are moving their two-part joins onto TextFormats.concatTwoStrings, and TextFormats is being cut down to a plain class of string helpers. Leaving this reducer on the old name would split the API, and it probably stops compiling if concat goes away. I still need to check whether any other caller of concat is left.

The fix is to point the call at concatTwoStrings with the same arguments, which keeps the order "x " then the formatted number. I prefer this to inlining a StringBuilder or using +, because the shared helper keeps the call sites uniform. The formatting itself does not change. A test should check that bonusMultiplier 2.0 renders as "x 2" and 1.5 renders as "x 1.5".